Several call sites expect ArrayUtils to offer a few more small helpers: an equality check, string formatting with arguments, typed lookups for image views and view stubs, and converting a shown flag into a visibility value. Today ArrayUtils lacks them, so those callers cannot be built against it.

ArrayUtils already has a thin findViewById that returns a plain View. It also has helpers such as isSame and getFormattedString, which I will delegate to rather than reimplement. I will look at where those two are defined when I wire them up. The new wrappers keep the callers' expected names and argument order: areEqual takes two objects, and formatString takes the context, value, args array, index and resId. The visibility mapping already exists as LayoutInflaterUtils.visibilityOf, so toVisibility forwards to it. That keeps the "VISIBLE when shown, else GONE" rule in one place instead of a second ternary here.

findImageView and findViewStub just cast the result of findViewById. A missing id gives null, and a null casts without error. An id that points at a different widget type throws ClassCastException, which is acceptable for a typed lookup. LayoutInflaterUtils is gaining similar lookups, so the same pattern keeps them consistent. Tests should check three things. First, toVisibility(true) and toVisibility(false) give View.VISIBLE and View.GONE. Second, areEqual matches isSame, including when an argument is null. Third, the typed finders return null for an absent id.